The cash income/expense table still formats record amounts through the old DecimalUtil helper. Across the project, callers now use AmountUtils. This table needs to follow so it builds against the consolidated utility and keeps storing amounts exactly as before.

In CashIncomeExpenseTable, the insert path builds ContentValues and logs the amount. It writes the amount as TEXT via DecimalUtil.decimalToString(record.getAmount()). The comment explains why. The string is meant to round-trip exactly through new BigDecimal on read, unlike the double-based storage that PendingOrderPaymentDao uses. Other callers (HandoverReportUtil, TableAdapter, SaleProductListPrinter, PendingOrderPaymentDao) are switching to AmountUtils in the same package. This file only needs its import and its two call sites moved over, in the log statement and in values.put("amount", ...).

I am doing a straight rename and not aliasing the import the way the Kotlin template file does. Java has no import alias, and the file is small. I must not change the storage format. The amount stays a string. I assume AmountUtils.decimalToString keeps the same scale and formatting as the old helper, but I still need to check that, along with how it handles a null amount. A test should insert a record with a fractional amount like 0.10 and read it back. The BigDecimal should compare equal, including scale.